The verify-module wiring for the non-connected verify screen no longer matches the orchestrator factory. It still passes the old argument names, so the module fails to compile. The call needs to use the factory's current parameter names so the screen builds and resolves again.

Right now verifyModule calls NonConnectedVerifyOrchestrator.createNonConnectedVerifyViewOrchestrator with the arguments viewStateMutator, coroutineScope and carLeftSideImageUseCase. The factory's parameters now seem to be called presentable, viewCoroutineScope and getCarLeftSideImageUseCase, which follows the convention the other view modules are moving to. The named arguments no longer match, so the call breaks. I will rename those three arguments and leave their values alone: resolvePresentable() for the presentable, get() for the other two. navigation, analytics, vin and checkNonConnectedVehicleUseCase stay unchanged.

Switching to positional arguments would also compile, but named arguments guard against swapping parameters that happen to share a type, so I will keep them. Each get() resolves by type, so the renames should not change which instances Koin injects. That is worth confirming for the coroutine scope. The vin still comes from requireArguments, so the fragment must still be created through newInstance. A test should build this view scope and check that the orchestrator resolves.